Several Boolean getters on the user profile interface are named as plain getters, for example getUserActive, getUserEnabled and getUserLocked. The suspending member is called isUserLoaded although it returns a Boolean result of loading settings, and isAdmin drops the "User" prefix. The names should read naturally as predicates and be consistent, so callers can tell what each member means.

UserProfileSource currently exposes one suspending member, isUserLoaded, and many synchronous, non-null getters. Its Boolean members mix styles. getUserActive, getUserEnabled, getUserLocked and getUserVerified look like value getters, and isAdmin breaks the getUser/isUser pattern. isUserLoaded reads like a passive status check, but it is the only suspending call, so it probably loads settings. I am renaming it loadGeneralSettings to say what the call does. The Boolean members become isUserActive, isUserEnabled, isUserLocked, isUserVerified and isUserAdmin. Non-Boolean getters keep their getUser names. I am not changing signatures, nullability or the doc comment.

The same naming cleanup is running across sibling repository interfaces. Because only names change, every implementation and call site of UserProfileSource has to be renamed too. That probably includes test fakes and mocks. Tests should check that each renamed member still returns the same value as before. Those checks matter most for loadGeneralSettings, so its suspending behaviour still holds, and for the Boolean flags, so none of them gets mapped to the wrong underlying field during the rename.